The shared radio screen tests cover Radio86142, Radio86145 and Radio86148 but not Radio86151, so regressions on that screen go unnoticed. Radio86151 also needs to build against the current player library names. It differs from the others in two ways. Its ringtone, notification and alarm options are named differently. Its track-info dialog for a file shows the playlist title, then a blank line, then the file's title tag. When a file's metadata can't be read, it may show its own info dialog as well as the toast. The suite should run every check against Radio86151 too, expecting exactly its title layout.

The test is a Robolectric parameterized suite. Each row gives a screen name and the names of its ringtone, notification and alarm flags. From the name, the constructor loads the activity class and its `_PlaylistManager` class under the package `com.mivorio.dev260045.app438101`. Three screens are listed. Two share `SOUND_FLAGS`, and Radio86148 passes its own `notificationSoundEnabled` and `alarmSoundEnabled` names. Radio86151 is not in the list at all, so none of the shared checks run against it.

Adding Radio86151 is more than one more row. Its sound fields are named `canSetRingtone`, `canSetNotification` and `canSetAlarm`, which the existing per-row flag array already handles. The harder part is the track-info check. Right now the test expects the title text for a readable file to be exactly the title tag, "The Morning Show". Radio86151 probably builds the title from the playlist entry's own title plus the tag, separated by a blank line. Hardcoding that would break the other three screens, and adding a boolean would hide what the text actually looks like.

So I'm adding a third parameter holding a format string, which the test fills via `String.format(fileTitle, showTitle, "The Morning Show")`. Argument one is the playlist title the test already keeps in `showTitle`, and argument two is the tag title. The current screens get a `TAG_TITLE` constant of "%2$s", which reproduces today's expectation exactly. Radio86151 gets "%1$s\n\n%2$s". Positional specifiers let each screen pick and order the pieces without the test knowing more about it. The constructor gains the matching `fileTitle` field. The Javadoc on the row list and a comment on the constant should say what the third column means.

There is an ordering edge case in the same test. When the metadata retriever throws for the show, every screen shows the "No track info could be had" toast. Radio86151 may also open its item's own info as a dialog. If that dialog stays up, the later lookup of the latest dialog could find the wrong one, or the screen could reuse the stale dialog instead of building a fresh one for the readable case. After asserting the toast, I'll call `screen.removeDialog(2)`. I expect the track-info dialog to use id 2, but I should confirm that id in the screen before relying on it. For screens that never opened that dialog, removing it should be harmless, though that is also worth checking.

The screen itself must compile against the current library before the test can load it reflectively. It implements `AudioListAdapter.TrackClickListener` instead of `ItemClickListener`. It uses `AppUtils.getAppId` and sets `expander.playlistId` and `expander.addTracks` in place of the old cache-key and resource calls. It calls `AdManager.setupAds`. It uses the `ThemeUtils` helpers `getAttributeResourceId`, `getThemedContext`, `getForegroundColor` and `getContrastColor`. Those edits are renames, so they shouldn't change what the screen does, but the parameterized run will show whether the listener and playlist wiring still behave.

What the test should pin down: all shared checks pass for Radio86151 with its own flag names. The unreadable-file path still produces the toast and leaves no dialog that interferes with the next step. For a readable file, Radio86151's title reads playlist title, blank line, tag title, followed by the same artist, year and description checks as every other screen. The three existing rows should keep asserting the bare tag title, so that adding the format column cannot silently loosen their expectations.